The flyer screen registers its Web, Link 1, Link 2 and Close buttons with a redundant cast of the activity to OnClickListener. The activity already implements that interface, so the cast is noise that warnings flag. Listener registration should read plainly with no change in behaviour.

ChirashiActivity is declared as implementing OnClickListener. Even so, each call to setOnClickListener on btnWeb, btnLink1, btnLink2 and btnClose passes `(OnClickListener) this`. That cast is a no-op. It hides nothing, but it makes a reader wonder whether the activity really implements the interface. It is probably a leftover from before the class took on the interface, and it adds clutter and redundant-cast warnings. The fix is to pass `this` directly. The compiler still checks the type, and the same listener object is registered, so click dispatch does not change. I considered switching to anonymous listeners instead, but that would scatter the onClick logic that already lives in one method.

ContentActivity has the same pattern on its Close button, so I clean that up too for consistency. Other activities that use this idiom still need a look. No new test is needed beyond confirming the app compiles and that each button still reaches onClick.